When a complaint is saved without an evidence PDF, it breaks on a later edit. The stored file value becomes the literal text "null", and reopening the complaint turns that text or a blank into a bogus URI. A complaint with no attachment should round-trip cleanly as having no evidence.

Today, loading an entity into the edit state always runs Uri.parse on entity.file. A blank string therefore becomes an empty Uri rather than no file. Saving does the reverse with c.evidencePdf.toString(). When evidencePdf is null, Kotlin's toString on a nullable gives the four-character string "null", and that gets persisted as the file. The next load parses "null" as if it were a real path, so the form shows an attachment that doesn't exist.

I'll treat the file as optional at both ends. On load, I map blank or "null" strings to a null evidencePdf, which also cleans up rows already stored with that bad value. On save, I write an empty string when there is no PDF, not "null". I'm keeping the column a non-null string rather than changing the entity, so storage and sync code don't need to move. That relies on evidencePdf already being nullable in the UI state; the literal "null" being saved suggests so. Any code that uploads or displays the file probably still needs a look for how it handles an empty string. A test should save a complaint with no PDF and check the stored file is empty. It should also load entities whose file is "", "null", or a real path, and check that only the real path yields a Uri.